The kids search navigator is typed against the screen's UI state, so anything that drives navigation has to pose as part of what the screen renders. Navigation requests should be their own kind of event, separate from UI state, so the screen's state and its one-off navigation actions can evolve independently. The paywall and PDP calls also need to keep working when segment lists are absent and fit the current opener signatures.

Right now KidsSearchNavigator implements NavigationHandler<KidsSearchUiState>, and handleNavigation switches on KidsSearchUiState.TileDestination to forward the destination to handleKidsSearchIntent. That mixes two concerns. A tile tap that should open the player, a paywall or a PDP is a one-shot intent, not something the screen renders. I want the handler typed on a dedicated KidsSearchNavigationIntent with a TileDestination case carrying the same KidsSearchTileDestination. The ViewModel and whatever emits navigation will have to switch over too. The UI state type probably loses its TileDestination case. That work is in other files and needs a look there.

While I'm in here, the paywall branch passes requiredAccountSegments and requiredContentSegments positionally. I'd rather name them, so the two lists can't be swapped silently if the order of openPaywallForTile's parameters changes or differs from what I assume. Each list should also fall back to empty with orEmpty(), since the destination apparently allows them to be null. The PDP branch becomes a direct invocation of openPdpScreen instead of calling its openPdpScreen method. That presumes OpenPdpScreenViaUniqueModel exposes an invoke operator, which I need to confirm. The player branch is unchanged.

Tests should check that a TileDestination intent with a Paywall destination calls openPaywallForTile with the right lists matched to the right parameter names. They should also check that null segment lists reach it as empty lists. Finally, they should confirm that a Pdp destination invokes the PDP opener with the tile.